Across the app, the same utility objects are imported under different local aliases. In this fragment app.ui.ZalmeLin is imported as StoreUtils, app.ui.HtmlUtils as ViewUtils, and veldenix.VeldeNixAdapter as ProductsVeldeNixAdapter. Other files give HtmlUtils further aliases such as DisplayUtils, DimensionUtils and ResourceUtils. Every call site should use the real class names, so that one helper is easy to search for and read the same way everywhere.

In ProductsFragment, three imports are renamed with `as` aliases. ZalmeLin is called through StoreUtils in the US-store check before `viewModel.loadPricingPolicy()`. HtmlUtils is called through ViewUtils to turn 77dp into the button bar height. VeldeNixAdapter is built as ProductsVeldeNixAdapter for `veldeNixRecycler`. Nothing about the behaviour is wrong. The aliases only hide which class is really being called. Because each file picks its own alias, HtmlUtils turns up under four or more names, so grepping for its callers fails and readers must keep checking the import list. I considered making one alias standard everywhere, but the names would still not match the declarations, so I drop the aliases and use the plain names.

The work is mechanical. Each aliased import becomes a plain import, and each use of the alias becomes the real name. In this fragment that covers the isUsStore check, the dpToPx call and the adapter construction. The same sweep covers ZeroStateView, DrawableViewPagerIndicator, HomeFragment, InboxAdapter, the basket view holder and DeliveryFragment. Before dropping an alias, I need to check that the plain name does not clash with another import or a local declaration in that file, since avoiding a clash may be why some aliases exist. No test is needed beyond a clean compile, because the calls and their arguments do not change.